The race screen's UI helpers call three opaquely named routines: the one that shows the discard-or-keep prompt after a run, the one that turns the rival's progress into a marker angle on the ring, and the text style used for the rival badge and the "Lap" heading. At each call site, nobody can tell what is being called or why, and that makes the race UI hard to review and change. These call sites should go through clearly named helpers for the dialog, the angle handling and the display text style. What users see must stay exactly the same.

Today the post-run flow builds onDiscard and onSave, then hands them with distance, elapsed and runSport to G5.d_2.a. The ring drawing computes the rival angle as −90 minus J(rival)/1000 × 360, passes it through K_2.D, and gives the result to T4.a_2.N to get the marker point. The badge and the lap label both use e3.c_2.a as their text style. All three names are unclear, so the only way to learn what they do is to open them. That is the whole problem: it is about readability, not behaviour.

I'll route each call site through a named home. The dialog call becomes G5.RaceUiHelpers.DiscardKeepDialog with the same arguments in the same order, composer included, and the same 0 changed-flags. The angle wrapper becomes z2.AngleMath.normalizeDegrees. Both text styles become theme.AppTextStyles.display, which sits next to the theme.AppColors these calls already use. I'd rather keep the arithmetic at the call site than fold the whole angle formula into a new helper. The comment about J = 250 giving −180 and 0 giving −90 stays true, and the helper only owns the normalizing step, as the old call did.

The risky spot is the angle. I have to confirm that normalizeDegrees does exactly what K_2.D did, including the range it maps into. If the range differed, an input of −180 or a full lap could land on a different but equal angle. That only matters if T4.a_2.N or anything downstream depends on the sign. In the same way, AppTextStyles.display has to be the very style object e3.c_2.a held, so badge and lap text keep their font. DiscardKeepDialog must still be a composable with the same parameter types, Q4.a_2 for the callbacks.

Other files need the new helpers defined, or the old ones renamed, and every other user of the old names updated, so nothing still points at them. Tests should check normalizeDegrees at progress 0, 250, 1000 and past 1000 against the old values. They should also check that the dialog still fires onDiscard and onSave, and that the display style matches the old one.